When exporting to a Garmin GPS through gpsbabel, a failure to write the temporary KML or GPX file goes unreported. The export carries on without a real gpsbabel command. A failed temporary write should stop the export with a clear error naming the file.

In GPSDevice the export path writes the current track to a temporary file, tmpkmlname or tmpgpxname depending on the branch. Only when that write succeeds does it build the gpsbabel command from program, gpsType and usbPort. When the write fails, the if simply falls through and command keeps whatever it held before, probably empty or null. The code after it then runs or reports on something meaningless, and the user never learns that the temp file was the problem.

The simplest fix is an else branch in both places that throws an IOException saying "Cannot write " plus the temp file name. I choose a throw over logging and returning because the surrounding code probably already handles IOException, and I should check that it shows the message. That keeps the user-facing error path in one place. Both the KML branch and the waypoint GPX branch need the same treatment. A test could point java.io.tmpdir at a location that cannot be written and expect an error rather than "Export finished."